Unit tests for the preset selector screen's view model cannot get at the state they need to check or set up. The journey id read from navigation arguments, the mutable UI state, the one-time event stream, the cached worldview, and the user and audio-track repositories are all private. Tests should be able to read and seed these from the same module, so the screen's behavior can be checked without reflection or widening the public API.

Right now PresetSelectorViewModel keeps journeyId (read from savedStateHandle's "journey_id", defaulting to blank), the _uiState MutableStateFlow, the _events MutableSharedFlow with extraBufferCapacity = 1, the cachedWorldview var that starts as "secular", and the injected userRepository and audioTrackRepository all private. A test can only see the public events flow and whatever the UI state exposes. It can't push a starting state, emit an event directly, check which worldview got cached, or confirm that the same repository instances were wired in. I'll use Kotlin's internal modifier. It keeps these members out of other modules but lets same-module tests reach them. That is less invasive than making them public, and it avoids reflection or extra test-only accessor functions. The same approach is going into StaticJourneyPlayerViewModel (sourceSessionId, _events) and SessionSummaryFragment's viewModel, so the pattern stays consistent.

The catch is that cachedWorldview becomes writable from anywhere in the module, and so do the mutable flows. Production code should keep going through the public events flow, and I'll have to watch for that in review. Nothing about behavior changes: defaults, buffer capacity and the blank-id fallback all stay as they are. Tests should pin down that a missing "journey_id" gives an empty journeyId, that cachedWorldview starts as "secular", and that an event emitted on _events reaches a collector of events.